The friend-versus matchmaking screen has misleading names that make it hard to maintain. The field that holds the room data from a 1003 message is called `string1002Model`, though it is a `String1003Model` filled when code 1003 arrives. Several locals and parameters are also vague: the banner random draw, the Kuaishou banner's ad position id (`ID`) and the saved room timestamp (`getLong`). Anyone tracing the 1003 → 1005 flow or the banner choice is likely to misread it. The names should say what each value holds, and runtime behaviour must stay exactly as it is.

In this activity the websocket result handler takes a code 1003 payload, turns it into a `String1003Model` through a Gson round trip and stores it in a private field named `string1002Model`. The rest of the 1003 branch reads the rival and self avatars, the homeowner flag and `getMsec` from that field. The click handler for `invite_friends_btn` later reads its `getKey` and `getRoom_id` to build a `String1005Model`. So the value is a 1003 model through its whole life. The "1002" in the name is simply wrong, and a reader could easily go looking for a 1002 message that has nothing to do with it.

The other names have the same kind of problem on a smaller scale. In the ad config block, the number drawn from `new Random().nextInt(...)+1` is called `ratio`. It sits right next to `ratioBean`, which holds the actual weights, so the drawn number reads like a weight when it is really a draw compared against cumulative sums of those weights. `showKuaishouBnnerAd` takes a `long ID` that only goes into `KsScene.Builder`, and that value is an ad position id. In `startConnect`, the timestamp read from the "gameRoomTime" preference is stored in a local called `getLong`, which names the accessor and not the data. It is then added to `expiration_time` to decide whether the saved `gameRoomId` is still valid.

My plan is a pure rename, keeping every expression otherwise identical. The field becomes `string1003Model`, matching its type and message code. The draw becomes `random`, the parameter becomes `posId`, and the timestamp local becomes `gameRoomTime`, matching its preference key. I'm not restructuring the banner selection or the expiry check, even though a helper for the repeated cumulative sums would tidy things up. That would change the shape of the logic. This task is about names only, and a pure rename is easy to check by eye. Every comparison in the banner chain keeps the same operands, and the call `showKuaishouBnnerAd(0L, container)` is untouched.

The field is private, so all its uses are in this file. I still need to find every reference, including any outside the visible sections such as lifecycle methods or other message branches. If I miss one, the build fails, which is at least obvious. I also need to check for shadowing. A local `random` next to the `Random` class is legal in Java. I should confirm there is no field or other local already named `random` in scope, or another field named `posId`. `gameRoomTime` lives beside `gameRoomId` and `expiration_time` in `startConnect`, and I should make sure no earlier local in that method already uses the name. The preference key strings stay exactly as they are, so stored data is unaffected.

Nothing else should need to change. The Kuaishou method's parameter name is not part of any call site's syntax, and no other file refers to the private field. The names of the Gson model classes stay the same, so serialization does not change.

There is no new behaviour to test, so verification means showing that nothing moved. The project has to compile. The 1003 flow should still load both avatars, set the button text to "开始游戏" or "等待开始" by homeowner, and start the countdown with `msec` or the fallback of 10. Tapping the button should still send a 1005 with the same key and room_id. Restoring a saved room before its timeout should still add room_id to the url. For the banner, any existing test that fixes the draw should still select the same branch for each value.